The quick-address fragment in shipping checkout no longer lines up with the shared code it calls. The view model's launch helper, the dialog utility and the analytics interaction event have all changed shape, and address selection now lives on the shipping view model. The screen has to build again and behave as before. An address returned from the address picker must become the delivery address. The background address fetch must run without the loading indicator and stay cancellable. The unavailable-delivery dialog must still offer OK and Cancel. The "entregar em outro endereco" tap must still be tracked.

The fragment is written against older signatures. It calls launch with captureLoadingState and shouldAuthorize. It calls DialogUtils.showPositiveNegativeDialog with an activity argument and positiveCallback/negativeCallback. It builds InteractionEvent with the FirebaseInteractionParams first and an EventParameters.Key.BUTTON_LABEL pair. In the picker result handler it calls a bare selectAddressById inside viewModel.launch. These are the points where it has to follow the current APIs.

The view model now has selectAddressById(addressId). It runs SelectAddressById over addresses.value.orEmpty(), so an unknown id, or no loaded list, does nothing. I call that explicitly on viewModel inside the launch block, rather than relying on whatever the bare name resolved to. The result path itself stays as it is. Only an OK result that carries the "ADDRESS_SELECTED" parcelable leads to a selection, and an OK result without it is ignored.

Both fetchAddresses launches, with SelectFirstAddress and with SelectAddressById, move to the parameter names that launch now takes. I pass showLoading = false so the quick-address fetch still runs without the loader. I also pass cancellable = true. The postal-code handler uses that same pairing, and its comment says a cancelled lookup is only logged, so a cancelled fetch here is probably treated the same way. I am not adding any other flag, because launch is the single entry point the code offers and the handler already shows the intended combination.

For the dialog, showPositiveNegativeDialog is now called on the activity inside with(DialogUtils), using positiveListener and negativeListener. The message and the OK/Cancel texts stay the same, and so do ApplyCurrentAddressAction and FinishActivityAction. FinishActivityAction now returns plain Unit, which fits a () -> Unit listener, and it still finishes nothing when the fragment is detached. For tracking, InteractionEvent now takes the event name first, then the InteractionEvent.InteractionType.BUTTON_LABEL pair, then the Firebase params. The values stay "checkout_clicou", "entregar em outro endereco" and ("clicou", "entregar em outro endereco", "checkout"). Once nothing else in the file uses the tracking.EventParameters import, it goes.

Tests should check four things. First, a picker result with the extra selects that address on the view model, and one without it changes nothing. Second, the quick fetch launches with loading hidden and cancellable set. Third, the dialog's negative action finishes the activity and its positive action applies the current address. Fourth, the tracked event carries the exact name, button label and Firebase params listed above. Other callers of the old launch and dialog signatures elsewhere in the module still need a look.